Overlays need their own wrapper, the backdrop around the overlay, styled the same way the bottom sheet's wrapper is, with per-state container and background styling. When that wrapper styling is split per state, a state's container or background, including the default, can legitimately be missing. The shared container, background, border, flex-position and overflow mappers only accept blocks whose styling value is non-null, so this styling cannot go through the common container path today. Overlay wrappers should be mapped with the existing rules: same defaults for missing states, same carry-forward across blocks.

Today `toBackgroundStateModel` and `getBackgroundPropertiesStateModel` take `BasicStateStylingBlock<BackgroundStylingProperties>`. The type argument is exact and non-null. The bodies already behave as if any state can be absent. The cumulative trackers are nullable. A missing default becomes `BackgroundPropertiesModel(null, null)`, other missing states stay null, and an entry that omits a state keeps the last one given. So the only obstacle is the signature. A caller that builds blocks by pulling `background` out of a wrapper style, where the value is probably nullable, gets a block typed on a nullable argument, and that block is not accepted.

I'll widen the receivers to `BasicStateStylingBlock<out BackgroundStylingProperties?>`. The use-site `out` lets blocks typed on a subtype or on the nullable type through without copying. The existing safe calls keep the behaviour as it is. The sibling mappers for border, flex position and overflow need the same `out T?` widening, and the shared container transformer should declare its list parameters that way too. One alternative is to make the overlay code substitute empty defaults before calling in. I'd rather not: that pushes the "missing default means empty/Visible/solid zero border" rules out to every caller and risks drift from the bottom sheet. Another is to add parallel nullable-accepting copies of each mapper, which just duplicates logic.

In `toGeneralPropertiesModel` and `toDimensionPropertiesModel` some arguments are going from named to positional: `containerChild`, `fixedWidth` and `fixedHeight`. Kotlin only accepts that when each positional argument sits at its parameter's declared position. I still need to confirm against the `DimensionPropertiesModel` and general-properties constructors that the order matches, so nothing is silently assigned to the wrong field. The same check applies to the `toModel(map, layout, ...)` call sites in `DomainMapper`.

Tests should cover these cases:
- a background block whose default is null maps to an empty background model;
- null pressed or hovered values stay null, and are carried forward from earlier entries in the list form;
- the output list has the same length as the input;
- an overlay wrapper with only a default container and background produces alignments and backgrounds matching the equivalent bottom sheet wrapper;
- the fixed width and height, plus the flex-child data, still land in the right fields.